The static `instance` on the personal information screen is assigned when a screen is created and never cleared. It keeps a destroyed activity alive and can point tabs at the wrong screen after a resume. It should always refer to the live, foreground screen, and it should be released when that screen goes away.

Today `instance` is set in onCreate, and per its own comment this class never clears it. Two problems follow. After the activity is destroyed, the static field still holds it, which leaks the activity and lets other classes, probably the tab fragments, call into a dead screen. And if a second copy is created and then finished, returning to the first copy leaves `instance` pointing at the finished one. To fix this I reassign `instance = this` in onResume, so the resumed screen always wins. I add onDestroy, which nulls the field only when it still equals `this`. That check matters: when an older copy is torn down after a newer one has claimed the field, the older copy must not wipe out the newer reference.

I also update the Javadoc to describe this lifecycle. Callers that read `instance` will now see null once the screen is gone, and they should still be checked for null handling. A test should cover two cases. First, destroying the activity clears `instance`. Second, destroying a stale copy leaves a newer copy's reference untouched.